The swipe handlers in the file and inbox activities, and in the contact-send and sent activities, switch on bare numbers 3 and 4 for left and right swipes. They rely on comments to say what those numbers mean. They should refer to the gesture filter's named directions so the intent is clear and stays in step with the filter.

Right now onSwipe in FilesActivity switches on direction with case 4 for a right swipe, which checks every item, and case 3 for a left swipe, which unchecks them. Only a trailing comment ties each number to a gesture. If SimpleGestureFilter ever renumbers its directions, these cases would quietly handle the wrong swipe or none at all. The same literals also appear in ContactSendActivity, InboxActivity and SentActivity, so I'll change all four together. SentActivity also has a comment that names "directions 3 and 4", and it needs rewording.

I'll use SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT as the case labels. I still need to check that these are compile-time int constants in that class, because a switch label requires one, and that they equal 4 and 3 so behavior stays exactly the same. I'll use the filter's own names rather than local constants in each activity, because that keeps a single source of truth. A test should confirm that a right swipe still selects all rows, a left swipe still clears them, and any other direction is ignored.